The prepaid card tests reach several screens by routes no user can take. They set the card pager's page directly and select the gift history tab in code. The history test taps the card screen's register button while the payment result screen is still on top. So a test can pass while the real gesture or button is broken. The tests should follow what a user actually does: swipe between cards, tap the tab, and use the result screen's own buttons to go back or open the history. They should also confirm a few visible rules, such as the move button staying disabled until a target card is chosen.

Today `myCardsShowBalanceNumberAndBarcodePerCard` changes cards by calling `cardPager.setCurrentItem(1)`. The gift test opens history with `tabLayout.getTabAt(1).select()`. `usageHistoryListsTradesByPeriodAndCancelsTodaysCharge` charges and then taps `btn_prepaid_card_register` on the cards fragment, even though the payment result screen is the one showing. Each of these skips the part a user depends on: the touch handling of the pager, the tab's own view, and the buttons on the result screen. A regression in any of them would go unnoticed.

For the pager I want a real swipe, not a call to the pager. I will add a `swipeLeft(View card)` helper to the test class. It first asserts that the card is seen and that its global visible rect matches its full width and height, because a user can only drag a card they can see whole. It then builds a down event at 90% of the card's width and vertical centre, ten moves spaced 20 ms apart ending at 10% of the width, and an up event at 220 ms. It sends them through `main.dispatchTouchEvent` and then settles. Sending through the activity rather than the pager means the whole view hierarchy and any interception get a say, as they would for a finger. That is why I take coordinates from `getLocationInWindow`. I swipe on the first page fragment's `pointImageView` and expect the second card's balance and page "2".

For the tab I will tap the tab's view with `AppTestSupport.tap` instead of calling `select()`. Afterward the gift screens have to leave so that `sendGift(cards)` starts from the cards again. A back press followed by a settle does that, and the comment records that the cards show again. In the gift history list the resend button probably only appears after the row is tapped open. So I tap `gift_history_tab_cardview` on row 0 before tapping `re_send_btn`, since a user cannot reach a hidden button.

The result screen has two exits I want covered. `payment_register_button` should return to the cards, so the charge test taps it and asserts that `AppTestSupport.currentScreen(main)` is a `PrepaidCardFragment2`. `payment_finish_button` is the "Card history" exit, so the usage-history test taps it on the fragment that `charge(cards())` returns and then finds `PrepaidCardListFragment2`, as before. Going back through the result screen probably runs through `NavigationFragment.showFragmentInTab`. That method is changing to take the tab fragment from `getMainFragment().pagerAdapter.getItem(tabIndex)` instead of `getTabFragment(tabIndex)`. I still need to check that this is the path `payment_register_button` takes. If it is, the new assertion on the current screen is what guards it.

For the balance move I add a check that `move.moveButton` is disabled as soon as `PrepaidCardListFragment3` opens, before any target row is toggled. That pins down the rule that the move screen cannot be entered without a target card. The existing steps then toggle row 1, press its button, and expect the zero-balance error dialog.

The edge cases are mostly about visibility and timing. The swipe must fail loudly if the card is clipped, rather than silently dragging off-screen. Every navigation, meaning swipe, back press, or tap, is followed by a settle before anything is asserted. The tests should pin down the page counter and balance after a real swipe, the current screen after the register button, the history list after the finish button, the empty view after a tapped tab, and the disabled move button.